The ReferAFriendEventTransformer and its sibling tracking transformers declare their return type as `q_2`, an unclear name imported from `u10`. That type means nothing to callers. They should return RxJava's own `ObservableSource`, so the signatures read clearly and line up with standard Rx composition.

Today `ReferAFriendEventTransformer` is a `Function1<Observable<TrackingEvent>, q_2<ReferAFriendEvent>>`. Its `invoke` filters the upstream with `FunctionPredicate(ReferAFriendEventPredicate)` via `W`, then casts via `v0` with `FunctionMapper(ReferAFriendEventCaster)`. The result is probably an `Observable`, and `Observable` implements `ObservableSource`. So I can declare `ObservableSource<ReferAFriendEvent>` as the return type and leave the body as it is. I'm only swapping the `u10.q_2` import for `io.reactivex.ObservableSource` and updating the supertype and the `invoke` signature. The filter-before-cast order that keeps the cast from throwing stays put.

The same `q_2` shows up in many sibling transformers and streams, including UploadImage, Snap2Shop, Screen, Feature, ProductClick and FeedCta. I'll change them all together so the tracking package is consistent. Callers that passed these to `compose` or `flatMap` should still type-check, but that needs a look. A test should confirm that only ReferAFriendEvent items come out and that other events are dropped, not turned into errors.